The playback loop in PlayRunnable is harder to follow than it needs to be. The AudioTrack buffer size is worked out twice in openTrack. A stream that ends or delivers audio before its metadata arrives is detected in two separate places. Please tidy this so each is expressed once. Playback must behave the same: a stream without metadata still stops with post(0, 0).

In openTrack, Math.max(minSize, 4096) * 2 appears twice: once to derive bufferFrames and once as the AudioTrack buffer size. If someone edits one copy and not the other, the frame count and the real track buffer drift apart. I'll compute the byte count once in a local and derive both from it. In the run loop, a metadata chunk sets meta and channels and continues. The missing-metadata case is then split: the early check catches end of stream (-2) or a data chunk while meta is null, and a second check in the pre-start buffering branch catches the -1 marker with meta still null. Both end in post(0, 0) and return.

I'll fold them into a single condition, chunk.length == -2 || meta == null. This is broader than the two old checks together: any chunk other than a metadata chunk now stops playback while meta is null. That matches the intent, since nothing can be played without sampleRate and channelConfig. I still need to confirm that -1 and -2 are the only negative markers, so no other value changes behaviour. A test should feed a stream that ends or sends data before its metadata and assert it finishes cleanly. The normal metadata-then-audio path should still reach start and finish.